In PWMMotif, the loops that sum column totals for the count and frequency matrices name their loop variables nCountMatrix and nFreqMatrix. This reads as though each one is a whole matrix, when each is really a single nucleotide's row. The names should say what the variables hold, so readers can follow the totals logic without misreading it.

Both loops walk the columns. For each column, they iterate over the rows of countMatrix (int[]) or freqMatrix (float[]) and add that row's value at currentColumn into totalCount or totalFreq. Each row holds one nucleotide's counts or frequencies across positions. Calling that row nCountMatrix or nFreqMatrix suggests it is a matrix, which makes the summation look wrong at a glance. I'll rename them nucCounts and nucFreqs to match their type and role.

This is a pure rename of local loop variables. The arithmetic, loop bounds and results stay exactly the same, and nothing outside these loops refers to the names, so no other code in this class needs touching. Existing tests of the totals should pass unchanged. At most, a check that summing known matrices gives the expected per-column totals would confirm behaviour is preserved.